Two home-screen widgets show stale or incomplete information. The time widget's date line never updates on its own: when the date changes or the clock is set, it keeps the old day until something else redraws it. The calendar widget highlights today in the colour chosen in the settings only after the first date-change redraw, not when first drawn. Both widgets should show the current day, and the chosen highlight, at all times.

Right now TimeWidgetProvider.onReceive checks for the date-changed, time-set and wallpaper-changed actions and does nothing with them; its comment says they are consumed on purpose, while every other action goes to super.onReceive. So after midnight or a clock change, nothing tells TimeWidgetService to redraw, and the date text stays wrong. Passing these actions to the base class would probably not help, because its dispatch is unlikely to act on them. Working out the date inside the provider would copy code the service already has. The simplest fix is to keep the same branch and start TimeWidgetService from it, so all three broadcasts lead to one redraw. Time-set and wallpaper-changed go through that same branch, so they get the redraw as well. The calendar colour is a separate fix, probably in the first draw done by CalendarService, and that still needs a look.

In WidgetTest, the calendar test should check the green colour (setting 2) right after the service first runs, before any date change. For the time widget, I clear the started services and blank the date TextView. Then I build a TimeWidgetProvider with ReflectionHelpers and call onReceive with ACTION_DATE_CHANGED directly, so the other widgets' services stay out of it. After running TimeWidgetService, the text must again show today with the weekday in parentheses.